The members injectors for our fragments and activities are typed against interfaces with unclear names: `i.a` for the injector and `n.a.a` for the providers. Sibling injectors use other names again, such as `l.a.a`, `d5.a_2` and `V5.a_2`. So `SportRecordDetailFragment_MembersInjector` can't be used wherever a standard Dagger `MembersInjector` is expected, and it doesn't line up with `BaseFragment_MembersInjector`, which it builds on. I'd like this injector to implement Dagger's `MembersInjector` and accept standard `javax.inject.Provider` instances, like the rest of the injectors. It should keep injecting the same three dependencies.

Today `SportRecordDetailFragment_MembersInjector` implements `i.a<SportRecordDetailFragment>`. It holds three `n.a.a` providers, for `MyPrivateSpManager`, `ShareSpManager` and `GameTennisListAdapter`. The constructor stores them, and the static `create` factory returns an `i.a`. What `i.a` and `n.a.a` are is unclear. Callers and components that deal in `dagger.MembersInjector` and `javax.inject.Provider` can't hand providers in or take the injector out without adapting. Other injectors disagree on these names too, with `l.a.a` in the search and game fragments and `V5.a_2` in the login one. So there is no single contract to rely on.

The fix is to declare the real types. The class should implement `MembersInjector<SportRecordDetailFragment>`, and the three fields, the constructor parameters and the `create` parameters should become `Provider<…>`. `create` should return `MembersInjector`. I'd rather do this than add a wrapper that adapts the unclear interfaces. A wrapper would keep two provider abstractions alive and leave the signatures as opaque as now. The field names and the construction path stay as they are. The documented behaviour should also hold: each provider's `get()` is called once per `injectMembers` call, and the value is passed to the fragment, not kept.

This class imports `BaseFragment_MembersInjector` and probably delegates the base fields to it. So `BaseFragment_MembersInjector` must move to `Provider` and `MembersInjector` together with this file. Otherwise the types won't meet. I still need to check the `injectMembers` body and any static inject helpers it calls, to confirm they only take resolved instances. I also need to check callers of `create` in the component code.

A test should build the injector through `create` with stub `Provider`s. It should pin down three things: the result is a `MembersInjector`, injecting a fragment sets all three fields, and each provider is asked exactly once per injection.